The main screen stops compiling because the toolbar's listener interface was unified across screens and the old navigation callback no longer exists. Separately, a configured startup template is looked up by the wrong field, so the intended template preview never opens.

In MainActivityBinding the toolbar is wired with an object implementing JennyToolbar.NavigationListener and overriding onNavigationClick to open the drawer. The toolbar now exposes a single JennyBarListener with an onClick callback, the same one the crop, preview, result and create screens are moving to, so this screen has to implement that interface. The drawer-opening behaviour stays exactly as it is. I am not keeping an adapter for the old name, because every other screen drops its own variant too.

Further down, when config.interval is non-zero, the loop walks config.templates and compares each template's id with interval before launching PreviewActivity. The interval value is meant to be compared with a template's type, so I switch the comparison to type. If several templates share that type, the loop body, which stays as it is, still runs for each match, and that probably deserves a look. A test should check that an interval equal to a template's type opens the preview with that template, and that an interval of 0 opens nothing.